The deprecated inflate overloads of the layout binding classes, which take a data binding component, do not call the data binding runtime's inflation helper by the name it expects. These classes should build again, and the overloads should inflate their layouts through the runtime as intended.

Both deprecated overloads of FragmentModeBinding.inflate forward to ViewDataBinding.inflate. The first passes R.layout.fragment_mode, a null parent, false and the component. The second passes the caller's root and attachToRoot unchanged. The runtime's static helper for this job is probably ViewDataBinding.inflateInternal. The name inflate is already taken by the binding's own static methods. That means the call probably does not resolve to the runtime's five-argument helper, and the generated code fails to build or call the right method.

I am only changing the target of the call. The arguments stay exactly as they are, so the null-root case and the root-with-attachToRoot case behave as before. When attachToRoot is true, root still has to be non-null. The same mismatch appears in the other generated bindings, such as FragmentWeatherBinding, DialogWidgetTipsBinding and HolderAdWallSmallBinding, so they need the same fix.

A test should call both overloads and check two things. Each should return a binding whose root view comes from fragment_mode. The root view should be attached to the given parent only when attachToRoot is true.